In a sale, the bulk-item picker that opens from "افزودن" only ever shows the first page of the store's bulk items. A store with more bulk items than fit in one page cannot reach the rest, and any later load would replace what is already listed. Row views recycled while scrolling also have to edit the item they currently show, not the item they were first bound to. A price that is typed and then cleared must count as no price, so that item stays out of the sale. Sellers need every bulk item reachable and their edits to land on the right item.

Right now `loadInvoices` in the invoice selection fragment sets `invoices` to a fresh `ArrayList` on every call. `refreshPositions` shows only the loading row while `isLoading` is true and hides any loaded invoices. The comments say the adapter triggers no load, so `nextStartId` is only read if `loadInvoices` runs again, and nothing makes it run again. The result is a single page. If a second load were triggered anyway, it would blank the list while loading and then show the new page in place of the old one.

The fix is to start a new list only for the first page, when `nextStartId` is null, and to append later pages. `refreshPositions` should lay out loaded invoices first and put the loading row after them, so the list stays visible while the next page comes in. A scroll listener on the recycler view should call `loadInvoices` once the last row is reached. The existing `isLoading` and `hasMore` guards already stop repeated or pointless loads. I prefer this to loading every page up front, because it keeps the request pattern the API already uses and the cursor is already stored.

Copying earlier selections onto loaded objects also has to change. It now loops over `invoices`, but once pages append, that would touch every loaded object again. Looping over `resp.objects` copies `value` and price only onto the new instances from this page, by `object_id`. This matters for the edge case where a previously selected item sits on page two: it has to come back selected with its value when that page arrives.

The other two behaviours live in the adapter binding, and I still need to look at them there. An edit listener attached when a row view is created, or captured with the first bound item, would write into the wrong `InvoiceObject` after recycling. Binding has to route checkbox, value and price edits to the item currently bound. The price watcher must also treat empty text as no price, not keep the last number typed, so an item typed and cleared does not reach the invoice.

For tests, the default seed probably has too few bulk items to page. I'll add a helper that reads `stubs/seed.json`, lets the test change it, writes it to a temp file, and points `stub.seed` at it while `sellerHome(OWNER)` runs. I need to check that the stub backend honours that property. A second helper copies the first store's object at an index with prefixed ids and names. Copying index 1 twenty-four times gives the 26 bulk items that should arrive in two pages. `openSale` gets an overload that takes an already opened activity.

The new test selects rice with value 2 and a price, then confirms. It reopens the picker and scrolls in small steps until rice's row view shows another item. It taps that item and types value 3 and a price into the recycled view. It scrolls until "فله 24" appears, which forces the second page, then confirms and expects both "برنج 2.0" and the other item at 3.0. On reopening, both must come back selected. Scrolling rice's still-checked row view back to the other item and typing 4 must update that sale item to 4.0 and leave rice at 2.0. The existing rice test gains a fruit price typed then cleared, and asserts the fruit is gone from the invoice.